The game screen shows no readout of the hero's own health and mana, so a player fighting a wolf can't see how hurt they are or how much mana is left. The HUD should show the hero's current and maximum HP and MP as coloured bars with numbers, and they should follow the server's updates as blows land. Also, picking a theme such as rose gold in the settings has no effect, even after a restart. The chosen theme should apply and persist.

The world HUD in GameCanvas draws the last message, hotbar, buffs, overlay and log, but nothing for the hero's own vitals. The server's values already sit on Hero: HP in attack with its maximum in waitTicks, and MP in defense with its maximum in speed. I'll add a small static drawStatus, called after drawBuffs and before paintOverlay, that draws two bars just under the log line at TextMetrics.lineHeight + 4, with the second 12 pixels lower. Each bar is a grey outline with a 60-pixel fill, red for HP and blue for MP, and a "value/max" label to its right. The fill clamps value to between 0 and max and gives zero when max is 0 or less, so a hero who isn't loaded yet can't cause a divide by zero. It multiplies in long to avoid overflow. This follows the way the team rows already draw their bars.

The theme problem is in applySettings. It stores s[0] % Theme.themeColors.length, and themeColors holds only one entry, so every stored choice becomes 0. Theme now has entries for the setting options in order (brown and gold, rose gold, sky blue, metal grey, and probably a fifth entry for custom that repeats the first). So the saved byte can be used directly as the index.

Tests should check that after a wolf's blow lowers attack, the red run of pixels starting at x 5 in a row inside the HP bar equals attack * 60 / waitTicks, and that the blue bar does the same for MP. For settings, choosing rose gold should repaint the menu in its colours, keep themeIndex at 1 across a restart, and go back to 0 when reset.